The podcast player fragment marks its event handlers with an annotation type named `L9.k`, and its hand-written subscriber lookup searches methods for that same type. The name is unclear, so it is hard to tell that this is the event bus's subscribe marker, and it does not line up with the error message, which talks about `@Subscribe`. Please make the handler and the lookup use the event bus's standard subscribe annotation. Registration and delivery on resume must keep working exactly as they do now.

Right now `onProgressUpdateEvent` carries `@L9.k(threadMode = ThreadMode.MAIN_ORDERED)`. The reflective finder in this fragment walks the declared methods. It keeps the public ones whose modifiers do not hit the 0x1448 mask and that take exactly one parameter, then checks each for an `L9.k` annotation. If `L9.n_2.a(findState)` comes back empty, it throws `A4.e_2` with the "no public methods with the @Subscribe annotation" message. The comment already warns that removing the handler makes every resume throw. So the annotation type is the only real link between the handler and the lookup, and both have to switch to `org.greenrobot.eventbus.Subscribe` together. If I change only one, the finder finds nothing and throws on resume.

I'm keeping the lookup logic as it is and changing only the annotation it looks for. `ThreadMode.MAIN_ORDERED` stays, so delivery still runs on the main thread and the views can still be touched directly. Other code may still use `L9.k` or may read `threadMode` from the annotation when it builds subscriber methods, and that needs a check, probably in the finder code not shown here. The comment should name `Subscribe` too. A test should register the fragment, confirm no exception is thrown, and confirm that a posted `PlaybackProgress` reaches `onProgressUpdateEvent` on the main thread.